Push notification texts that contain a colon come out cut short. "Examcall:104:Note: 3 new questions", for example, shows only "Note". A message that is missing some of the fields its kind expects, such as "Expertcall:6", crashes the service instead of being handled. The full text should reach the user. A short or malformed message should open Register, like any other unrecognised text.

Today `sendNotification` splits the whole message on every colon. The Expertcall branch reads indices 1 to 3 and the Examcall branch reads index 1, probably with the text after it. Any colon inside the free text therefore produces extra pieces, and only the first piece becomes `msg`. A message with too few pieces throws an index error before its intent is filled in. I am not checking content. I am parsing a fixed number of leading fields and keeping the rest intact as text.

Splitting with a limit of 4 suits Expertcall, which has three fields before its text. Because the limit caps the array at 4 elements, requiring a length of exactly 4 also rejects short messages. Examcall has only two fields before its text, so a limit of 4 would still break its text at the first inner colon. Inside that branch I re-split with a limit of 3, and guard on a length greater than 2 so the id and the text are both present. Anything that fails a guard falls through to the existing Register path. Tests should pin the full colon-bearing Examcall text arriving in `msg`, and "Expertcall:6" resolving to Register.